The companion object of CacheService carries a set of static helpers that let outside code set the retry count, the API-download flag, the current endpoint and files mode, and trigger post-processing, a refresh or progress updates. They appear to have no remaining callers and widen how the service's state can be changed. They should go, leaving only the binder accessor.

Right now the companion object offers getBinder plus a group of @JvmStatic wrappers. These are setRetryCount, setApiDownloadActive, setCurrentEndpoint and setFilesMode, which write straight into the service's fields. There are also invokeStartPostProcess, startRefresh (forwarding to refreshApi) and notifyProgress (forwarding to updateSyncProgress). The comment says they exist so the download steps, MultiRunnable and MultiConsumer, can reach the service's state. Nothing else in the project needs to change along with removing them, so I expect those steps no longer go through these helpers. Before I delete them I still need to search both Kotlin and Java sources, since @JvmStatic means Java callers would use CacheService.setRetryCount and similar forms. I also want to rule out reflection or AIDL-related use.

Deleting them outright seems better than marking them deprecated. Dead static mutators invite new code to change service state from outside, and keeping them buys nothing if nothing calls them. The underlying fields and the methods invokeStartPostProcess, refreshApi and updateSyncProgress stay on the instance. getBinder stays as it is. Tightening those members' visibility is possible, but it is a separate step. To verify, the project must compile cleanly and a sync must still retry, refresh and report progress as before.